On the playlist songs screen, the order toggle does not behave as expected. Pressing it the first time should show the playlist's songs in reverse order, and pressing it again should bring back the stored order. This should also hold each time the songs are reloaded. Today the toggle's state does not match what is on screen, so the first press seems to do nothing. The behaviour should be covered by a test.

In MoPlaylistSongsActivity, `isReversed` starts as false and is set back to false whenever the songs are reloaded from `getPlaylistItems`. The toggle handler probably reads the flag as "the next press shows the songs reversed", not as "the songs are reversed now". If so, with false the first press leaves the stored order in place and only the second press reverses it. I could rewrite the handler to use the other meaning. The smaller fix is to start the flag at true, both at declaration and after each reload, and add a comment that pins down what it means. I still need to confirm this against the handler. Filtering goes through `filterSongs`, so the order it produces should still follow the flag.

To test it, I need to open the activity with a `playlist_id` extra. The shared `screen` helper has to accept an optional Intent and set its class to the activity type. The test inserts a playlist with three items and waits until the adapter's `items` holds three entries. It then checks the stored order, presses `toggleButton` and expects the reverse, then presses again and expects the original order.